The withdrawal screen has three display bugs. First, after leaving the screen and coming back, the native ad slots above and below the list stay empty. Second, when the remaining withdrawal count is refreshed, only the "N张" label changes and the other place that shows the count keeps the old value. Third, in any filtered view of the delayed-cash list (tabs other than "all"), tapping "收起" fills the list with the unfiltered cards. Each tab should collapse back to the first page of its own cards, the count should be consistent everywhere, and ads should load on every visit.

The ad problem is in the teardown path. It is probably `onDestroyView`, since the creation comment ties reuse to the view's lifetime. That path calls `release()` on `mUpAdFeedManager` and `mDownAdFeedManager` but leaves both fields pointing at the released objects. When the view is built again, the setup code runs `mUpAdFeedManager = mUpAdFeedManager ?: AdFeedManager(...)`. The field is not null, so the elvis never builds a fresh manager, and the screen keeps using one that has already been released. The down slot is probably set up the same way.

The smallest fix is to set each field to null right after releasing it. The `?:` then builds a new manager on the next view creation. Within a single view lifetime it still reuses the existing one, which is what the reuse was for. I could instead always build a new manager at setup, but that would throw away reuse on repeated setup calls inside one view lifetime. I will update the comment to say the manager is reused only until the view is destroyed.

For the count, `refreshWithdrawTime` sets `binding.D.text` from `TimeUtils.getResidueWithdrawNum()` and then only styles `binding.I`. The screen also has `showResidueWithdrawNum()`, which probably renders the count somewhere else. Because this refresh path never calls it, that second display goes stale. Calling it right after `binding.D` is set keeps both displays in step. I still need to confirm that `showResidueWithdrawNum` has no side effects beyond display, such as starting a request or re-registering listeners, because this refresh may run often.

The "收起" branch treats the tabs differently. Type 0 resets `allTypePage` and redraws from the list cached in `TimeUtils`, treating an empty cache as no data. Types 1 to 4 reset their own page counters (`canWithdrawTypePage`, `canMargeTypePage`, `waitWithdrawTypePage`, `timeOutTypePage`), but then also read `TimeUtils.getMergeCardList()`. That cache holds the list from the initial fetch, which is probably the unfiltered one, so collapsing a filtered tab shows the wrong cards. Only a null check guards it.

I considered keeping a separate cache for each type. That would need new state and would have to be kept in sync with paging. Reloading page 1 is simpler. Each of types 1 to 4 will call `AdEventReporter.EventReporter.getInstance().getMergeCardList(TimeUtils.getUserId(), delayCheckType, 1, GetCashFragmentOnViewCreated4Callback1(this))`. That callback probably already handles this fetch elsewhere, including the no-data state. Before relying on it, I need to check that for page 1 it replaces the adapter data rather than appending, and that it calls `showMoreAndUp`, makes `binding.h` visible and shows the empty state the way the inline code did. Type 0 stays cache-based, and the branch comment will say so.

There are some edge cases. If the user changes tabs while the collapse request is still running, the callback could draw results for the old type. I should check whether the callback compares against the current `delayCheckType`. A failed request should leave the list in a sensible state, not half-collapsed. On the ad side, the teardown has to be the place where the fields are nulled, so that a late ad callback after destroy does not touch a manager that has already been released.

Tests should cover three things. After destroying and recreating the view, each ad slot should get a new `AdFeedManager` instance and ads should load. After `refreshWithdrawTime`, both count displays should show the same value. Tapping "收起" on tab 2, for example, should request that type with page 1 and render only those results. Tab 0 should still redraw from the cache and show no data when the cache is empty.